Importing a spreadsheet for label data goes wrong in several ways. Long numeric cells such as 13-digit barcodes do not come through as the digits typed. Negative decimals lose their fraction. A single formula or error cell can make the whole sheet fail with the parsing-error toast. Rows with fewer cells than the header can leave columns out of step, so a value may appear against the wrong record. The file handle is never released. Imports should give exactly what the sheet shows, one aligned value per column per row, without leaking resources.

In getExcelData I open the file with a FileInputStream passed straight into HSSFWorkbook or XSSFWorkbook. Nothing ever closes the stream or the workbook, on success or on the exception path that shows the parsing toast. Every import leaks a file handle. I keep the stream in a local and close both it and the workbook in a finally block. Each close gets its own try/catch so that a failure while closing cannot hide the real result.

getValue is where most of the bad data comes from. A numeric cell is cast to int. A barcode like 6901234567892 is outside the int range, so the cast is meaningless and the fraction test sends it down the String.valueOf(num) branch. The result is scientific notation instead of digits. Casting to long fixes this for any realistic code. The remainder is also signed: for -2.5 it comes out negative, never exceeds 0.03, and the value is truncated to "-2". Taking Math.abs of the remainder fixes that. Every other type falls through to getStringCellValue, which POI refuses for a formula with a numeric result and for an error cell. The exception reaches the catch, and the whole import is lost over one cell. I resolve FORMULA to getCachedFormulaResultType and run the same branches on that type. ERROR becomes an empty string. I use the cached value on purpose and do not add a formula evaluator: the file was saved by a spreadsheet program that already computed it. The doc comment should describe the new behaviour.

Alignment in the row loop is the subtler part. The inner loop runs to the row's own cellCount, so a short row gives nothing to its trailing columns, and those column lists fall behind the others. I bound the loop by xlsModel.getColumn() instead, so every known column gets one entry per row. Missing cells already become "" through the null check. When a column list is first created at a later row, I pre-fill it with Math.max(j - 1, 0) blanks. That probably matches the number of data rows already read, assuming the header sits at row 0 and data starts at j = 1. I still need to confirm that starting index, and also that list is always at least getColumn() long when the loop runs. The existing Arrays.copyOf only grows it to cellCount + 1.

The rest of the flow stays as it is. An unsupported extension still returns without a callback, a parse failure still shows the toast, and the callback still goes through Util.Post.

For the test, the Teas workbook in LabelEditorJobsTest should store real numeric cells holding 13-digit codes under a "Code" header. Binding a text control to that column through the serialize dialog must then show "6901234567892" exactly, which pins the long conversion. Negative decimals, formula cells and short rows would each deserve a case of their own.